AndroidCertificateChainCleaner is meant to clean certificate chains for OkHttp using the platform's X509TrustManagerExtensions, but OkHttp cannot use it today. OkHttp should be able to use it as its certificate chain cleaner, so that chain validation goes through the Android platform trust checks.

AndroidCertificateChainCleaner holds an X509TrustManager and an X509TrustManagerExtensions and takes a certificate chain and a hostname. By its name and fields it is clearly meant to be OkHttp's chain cleaner. Right now, though, it extends codec.BaseDecoder and overrides a method called filterByName. OkHttp looks for a CertificateChainCleaner and calls clean(chain, hostname), so it never reaches this class. The name BaseDecoder is unclear and unrelated to TLS. The body already has the right input and output types, List<Certificate> plus a hostname returning List<Certificate>.

The fix is to change the supertype to okhttp3.internal.tls.CertificateChainCleaner, rename the override to clean, and replace the codec import. I am not keeping an adapter around BaseDecoder, because that would leave the misleading base class in place. The signature has to match OkHttp's abstract clean exactly, or the override will not compile. Other code that refers to filterByName or treats this class as a BaseDecoder probably needs a look. A test should check that a valid chain comes back cleaned, and that an untrusted chain throws the exception the body produces, probably some kind of SSL exception.